When a dialog fails to show because of a BadTokenException, the error is logged under the tag "g2.h1". That tag means nothing and is hard to filter in logcat. These messages should appear under a recognizable tag tied to the app's main activity, and every dialog-showing site should use that same tag.

In StoreOpenClickListener, two catch blocks for WindowManager.BadTokenException call Log.e with the literal tag "g2.h1" and the message "Fail to display Dialog (BadTokenException)". The same literal appears in many other dialog helpers, including ReconnectPromptRunnable, DialogHost, TaggedRunnable and DialogUpdateRunnable. The tag's meaning is unclear, so anyone filtering logs cannot connect these failures to the app. I'll replace it everywhere with MainActivity.class.getName(). That keeps the tag tied to the activity class and keeps it accurate if the class is renamed. A hard-coded new string would just repeat the current problem.

This file already imports MainActivityBase but not MainActivity, so I need to add that import. DialogClickHandler, ProgressDialogRunnable, MirrorDialogClickListener and StoreLinkClickListener need the same import. The message text stays the same. A test should check that a forced BadTokenException logs under the fully qualified MainActivity name with that message.